The template-making activity, and the pop-ups and view models around it, call LiveData, pop-up window and TabLayout methods through short, unclear names such as e, x, i, n, o, k and u. Reading the code, nobody can tell whether a line registers an observer, shows or dismisses a pop-up, or selects a tab. I want every such call to use the library's normal, descriptive method names, with behaviour left exactly as it is. The code should then read clearly and match the documented APIs, so later changes to this screen can be made with confidence.

In this activity, sameListResult.e(this, ...) and generateResult.e(this, ...) register lifecycle-bound observers for the template list and for the generation result. illegalAudioPop.x(), guidePop.x() and videoPreviewPop.x() open pop-ups, and videoPreviewPop.e() closes the preview in onMakeSameClick. On the TabLayout, i(0) fetches the first tab, while n(tab) and o(tab, true) select it when a history item is restored and when an inspiration is applied. The logic is fine. The trouble is that none of these names says what it does, and e means "observe" on a LiveData but "dismiss" on a pop-up, which makes the code easy to misread.

My plan is to call the descriptive names the libraries already expose: observe on the LiveData fields, showPopupWindow and dismiss on the pop-ups, and getTabAt and selectTab on the TabLayout. I considered a small helper or a set of wrapper methods in this activity. That would only add another layer of names to learn, and it would not help the pop-up classes, which call the same methods on themselves. Using the library names directly keeps one vocabulary across the project.

The tab calls need the most care. n(tab) takes one argument and o(tab, true) takes two, so they probably map to the two selectTab overloads. The boolean from the inspiration path must be passed through unchanged. That path deliberately forces the all-templates tab so the style id can be found in the list, and I don't want it to drop its flag or pick up the single-argument behaviour by accident. The history path keeps its styleId > 0 guard and its ordering, where picPath is set before selectStyle. tabLayout.a(modeTabListener) and modeTabListener.a(...) are still unclear, and they need a separate look before I touch them.

This can't stop at this file, because the pop-up classes and view models follow the same pattern. Several pop-ups call u(...) for a transparent background, e() to close themselves, and x() on follow-up pop-ups, and one activity calls y(anchor) on its menu pop-up. Those become setBackgroundColor, dismiss and showPopupWindow, with or without the anchor. loading.k(...), resultData.k(...), styleLiveData.k(...) and feedbackStateData.k(...) become setValue. The callbacks that already post through viewModel.handler keep doing so, so setValue still runs where k ran.

Overridden members are the riskiest part. A subclass that overrides k() and r(View) has to rename them to onCreateContentView and onViewCreated in step with the base class, and c(layout) becomes createPopupById. If the base and a subclass end up out of step, a pop-up could lose its content. The @Override annotations should turn any mismatch into a compile error, so a clean build is my first check, and I still need to look through every BasePopupWindow subclass for others.

Behaviour should be identical, so tests should pin that down. The template list still fills after initData, and a null result is still ignored. The loading dialog still hides and inspirationDetail is still cleared after generation. The preview pop-up opens from a card and closes on "make same", with the selected entity updated. Restoring a history item with a positive singId, and applying an inspiration, both end with the first tab selected and the right style highlighted. On the pop-up side, the delete and report follow-ups still open after the menu dismisses itself.